StemConfig.stemPositions builds its six normalized coordinate pairs with kotlin.Pair. Other code in the project now passes pair values around as M6.l_2, for example ProgressUpdater, which casts its target to that type. The list should hold the same type so consumers get consistent values.

Right now stemPositions wraps six kotlin.Pair instances in N6.q_2.K. They are (0.28, 0.28), (0.72, 0.28), (0.18, 0.55), (0.82, 0.55), (0.32, 0.78) and (0.68, 0.78), and each value lies within 0 to 1 as the doc comment says. Related code such as ProgressUpdater now reads its target as M6.l_2 and passes that pair to the onProgress callback. A kotlin.Pair coming from this list would probably not match whatever expects M6.l_2, and could fail a cast at runtime.

I'll keep the coordinates and their order exactly as they are and only switch the element type to M6.l_2, both for the array and for each entry. Any other places that read stemPositions and cast the elements probably still need a look, so that none of them still expects kotlin.Pair. A test should check that the list has six entries, that each is an M6.l_2, and that the values match the ones above in the same order.